Several Robolectric tests that exercise WorkManager jobs each build their own fake "network is up and validated" state by hand, and the copies have drifted: some mark the network as Wi-Fi, others don't. The device's network setup should be stated once and shared, so every work-related test starts from the same validated network and future tests don't copy it again.

In AssignmentManagerWorkTest the setup signs in through BackendStandIn and then builds a ShadowNetworkCapabilities instance inline. It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then pins that instance onto the ConnectivityManager's active network. UpdateUserInfoWorkTest, GeoNotificationsWorkTest and MessagesMainFragmentTest repeat the same block but skip the Wi-Fi transport. That is pure duplication, and it is already inconsistent. BackendStandIn already collects the pieces of the fake environment, such as signIn and openFromDrawer, so the device's network state belongs there as a static helper.

I'll use the fuller variant that includes Wi-Fi, so the three tests that lacked it now get that transport too. That should be harmless, since the comments in the tests only speak of the network constraint. Still, it is worth confirming that none of those tests relies on the network not being Wi-Fi. The helper takes the context from ApplicationProvider rather than from each test's own context or app, which is the same application under Robolectric. Once the inline block goes, this file's ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused, while the static shadowOf import stays for the PowerManager work. The tests themselves should keep passing unchanged. That confirms the work still runs under the shared network state.